OData entity sets are read as a single request with no paging parameters, and the server's "@odata.nextLink" continuation is never followed. Large sets come back incomplete or as one huge response. Reads should go out in pages of wsfetchsize rows and keep following the server's next links.

The metadata loader sets a default PagingSpec before building any groups. It numbers rows from 0 and uses $skip and $top, but it looks for the next page under "@nextLink". An OData v4 server names that field "@odata.nextLink", so a continuation is never found. The default also has no maximumPageSize, so nothing drives $top. The present test sees a bare "GET /odata/People" with no paging query. The fix is to correct the element name and take maximumPageSize from the session's "wsfetchsize" property. That lets users tune page size with a connection setting they already know, instead of a hard-coded number.

The loader default only matters if operations fall back to it. RestOperation.getSession returns typeInfo even when it is null. I'll make it fall back to the adapter's config, and make readXml treat empty paging settings as absent, matching the adapter. Key lookups like People(3) answer a single object, so those paths must keep an identity marker and not be paged.

Tests should pin three things. With wsfetchsize=2, five rows come back as $skip=0,2,4 with $top=2. The default request carries $top=10000, which is probably the property's default, so I'll check that. A WHERE id = 3 query issues exactly one GET for People(3).